On the home screen, when the current match is first in the match list, each board's "Go to the match" button opens the other board's match. With only one match, its board does not open it correctly. Each board should open the match it displays.

Today showMatch always draws onto the viewId it is given. MatchBoardTwoResponseHandler sets matchesSwapped whenever entry 0 of its list is firstMatch. It sets it even when no second match remains. The "Go to the match" wiring probably reads matchesSwapped to pick which match each board opens, but the drawing ignores it. So when the current match leads the list, the text and the target disagree. I am making showMatch honour the flag instead of teaching every caller about the swap. When matchesSwapped is set, it sends match_board_status_1 to match_board_status_2 and back, so the board that shows a match is the one that opens it.

The flag must also be true only when a second match really exists. Otherwise a single match would be drawn on the wrong board, or the board would be hidden. In the handler I set matchesSwapped after the duplicate checks, from secondMatch != null. The button-wiring path still needs a look to confirm it reads the same flag. I will add a test helper that reads each board's away team and the match its button opens. One test covers a two-match list where the current match leads: board 1 should show and open 16, and board 2 should show and open 10. A second test covers a single match, which must show and open from board 1.